The schedule screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back. The once-a-minute current-time indicator keeps firing for the old view and is never stopped. The scroll syncing between the panes does not get reattached to the new view. Separately, the loading spinner can spin forever when the server call fails, returns an unsuccessful status, or returns a response that cannot be parsed. In that last case the user sees nothing at all. The screen should clean up after itself and always end loading with visible feedback.

In setup the fragment starts the time indicator with `new Timer().schedule(new TimeIndicatorTask(this, requireActivity), 0, 60 * 1000)` and keeps no reference to it. That timer has no owner, so nothing can cancel it. Each time the view is recreated, another timer piles up beside the old ones. The old ones keep running against a fragment whose view is gone. The `scrollSyncing` flag is documented as never reset. `attachScrollSync()` is guarded by it, so after the view is destroyed and rebuilt on the same fragment instance, the new views probably never get their listeners.

My fix is to keep the timer in a field, `timeIndicatorTimer`, and to override `onDestroyView` to cancel it, null it out and set `scrollSyncing` back to false. I tie this to the view lifecycle rather than to `onDestroy` or `onPause` for two reasons. The timer and the scroll listeners both belong to views made in `onViewCreated`, and `onResume` already reloads data, so pausing is not the right boundary. Nulling the field after cancelling means a second teardown does nothing harmful. The `attachScrollSync` comment needs to say "once per fragment view" now, and the field's doc comment has to match.

For loading, the response handler hides `progressBar` only on the success branch. The failed-status branch shows a toast but leaves the spinner visible. The `JSONException` path only prints the stack trace, so the user gets neither spinner removal nor a message. `onError2` logs and toasts but also never hides the spinner. I hide the progress bar in all three places. The parse-failure path also gets the same `server_error` toast that `onError2` uses, so every outcome ends with the spinner hidden and the user informed.

One edge case remains. A `TimeIndicatorTask` run already in flight when the timer is cancelled may still touch the activity. That probably needs a look inside the task itself. Tests should recreate the fragment's view and check that the old timer no longer fires and that scroll sync works on the fresh view. They should also check that the progress bar ends up invisible after an error callback, a non-success response and malformed JSON, with a toast shown in each case.